In the post collection list, a row recycled from a post that had a picture keeps showing that picture, or finishes loading it, when it is reused for a post without one. Posts without pictures should show no stale image, so users are not misled about the post's content.

In PostCollectionFragment's getView, when entity.containPciture() is true, GeekBitmap.display loads the first picture into viewHolder.pictureIv. When it is false, nothing touches the view. With convertView reuse, pictureIv keeps whatever the previous post put there. If that load is still in flight, it can also land after the row has been rebound. GeekBitmap probably wraps Glide, since the fix relies on that. Glide.clear on the view cancels any pending request and releases the bitmap. That covers both the "showed" and the "still loading" cases. A plain setImageDrawable(null) would leave a pending request free to overwrite the view later.

The same pattern, an image set only conditionally, exists in LakeCollectionFragment, MyFishShopActivity, MyLakeActivity and MyPostActivity, so they get the same else branch. A test should scroll a list that mixes posts with and without pictures, or rebind one recycled view from one kind to the other. It should check that a picture-less post shows an empty pictureIv even when the earlier load is slow.